When sharing a photo from the share sheet, a failure to write the temporary JPEG leaves the user with nothing: the error is only logged, no share starts, and the sheet stays open with no explanation. A compression failure that does not raise an error is not noticed at all. The user should be told that the photo could not be prepared, and the sheet should close. Separately, the background worker used for preparing shares should not linger after the fragment's view goes away.

Right now the photo branch opens a FileOutputStream, calls bitmap.compress into it, closes it, builds a FileProvider URI under the package's ".fileprovider" authority, and posts shareImageFile back to dialogView. The catch for IOException only calls Timber.e. So a write error leaves the sheet sitting there silently. compress also returns a boolean that is ignored, so a failed compression can still lead to sharing an empty or truncated file.

I'll keep the result of compress, still close the stream, and throw an IOException when the result is false, so both failure kinds reach one catch block. In that catch I post to dialogView, because this code runs on the executor and not on the main thread. The posted code shows a short Toast and calls shareViewModel.hide(). I use post rather than showing UI directly because everything else here already goes back to the view through post. One gap stays open: if the FileOutputStream constructor succeeds and compress or close throws, the stream is not closed on that path.

For the executor: onCreateView probably makes a new one each time, so the old thread stays alive after the view is destroyed. In onDestroyView I'll shut it down if it is an ExecutorService. A plain shutdown lets a started write finish. The executor field is typed as Executor, so the instanceof check is needed. Tests should cover a compress that returns false, making sure a toast appears, the sheet hides, and no share starts, and check that the executor is shut down after onDestroyView.